The Dashboard JSON mapper is written against types and methods with unclear names (c_2, e_2, g_2 and calls like j(), Y(), Z(), f(), n(), S(), T()). Reading or reviewing it means guessing what each call does on a parser or generator. I want this mapper, and the sibling model mappers, written against the standard Jackson streaming parser, generator and token types with their normal method names. Parsing and serializing must behave exactly as now. The point is readability and matching the library the mapper base class is built on.

Today the mapper's parse, parseField and serialize take a parameter typed e_2 or c_2 and compare tokens against constants on g_2. Control flow is the standard LoganSquare pattern. If no token is current, advance. If the current token is not START_OBJECT, skip children and return null. Otherwise loop until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField and skipping children. I can follow that pattern, but only by inference. Nothing in the names tells me that j() reads the current token or that Z() skips a subtree.

The cause is plain. The code refers to the streaming API through short names that carry no meaning. The mapper extends JsonMapper and marks these methods @Override, so they probably need to match signatures declared with Jackson's JsonParser and JsonGenerator anyway. I'll import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use their real method names throughout. I considered two alternatives. One keeps the g1 imports and adds comments explaining each call. The other adds a thin adapter layer that exposes readable names over the g1 types. Both leave an extra indirection that every sibling mapper would also have to carry, and comments drift. Using the real types removes the problem at the source.

The translation needs care because the same short name means different things on the two sides. On the parser, j() is currentToken(), Y() is nextToken(), Z() is skipChildren() and f() is getCurrentName(). On the generator, f() is writeEndArray() and j() is writeEndObject(). T() is writeStartObject(), S() is writeStartArray() and n() is writeFieldName(). A sibling mapper also uses S() on the parser, where it means getValueAsInt(). So each call has to be mapped per receiver type, not by a global rename.

Behaviour has to be preserved exactly, and the existing comments spell out the contract. A non-object top-level input yields null, not an empty Dashboard. A repeated key overwrites, and unknown keys leave the instance untouched. For each list field (applications, calls, geos, sms, summaries, domains), a non-array value sets the field to null. Elements that are not objects parse to null and stay in the list. interval is delegated straight to its mapper, which returns null for non-objects. On serialize, a null list omits its key, an empty list still writes the key and an empty array, and null elements are skipped. interval is written as a full nested object with writeStartAndEnd true, and the outer start and end are written only when writeStartAndEnd is set. None of these conditions change. Only the names of the calls do.

Other mappers in the models packages use the same g1 types, and they have to move together. ProfileCallLimit, ProfileGallery and DashboardRelated are among them, and there are more. Mixing the two type families across nested mappers would not compile, because parse(jsonParser) is passed straight through to child mappers. For fields I don't touch here, such as scalar reads in siblings, I need to map W(null) to getValueAsString(null) and U() to getValueAsLong(). Comments that name the old short methods should be updated to the new names. Every class that calls into these mappers still needs a check for the old types.

Tests should pin down the round trip and its known asymmetry. A Dashboard with a list containing [a, null, b] serializes with two elements, so parsing it back gives two. A null list produces no key, and an empty list produces "applications": []. A non-object input returns null. A non-array value for a list key nulls that field even after an earlier valid occurrence. An unknown key with a nested object is skipped cleanly. serialize with writeStartAndEnd false emits bare fields into a caller-managed object.